The PokeDialog file imports `ToastUtil2`, `HttpHelper`, the `R` resources and the `dpToPx` helper from packages that no longer match where the project keeps them. The file needs to resolve its imports from the consolidated locations again, as the other dialogs and fragments do, so it compiles.

PokeDialog currently imports `ToastUtil2` from `core.live.base.common.util`. It takes `R` and `dpToPx` from `live.stream.app` and `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. Other files across the project are being moved to one scheme. `ToastUtil2` comes from `app.util`, next to the `StatisticsUtil` and `ImageLoader` imports this file already has. `HttpHelper` comes from `app.live.client.common.httphelp`. `R` and the view extensions come from the `velnelio.m55lp.xizjl` package, which already supplies `RoomInfo`, `MBLiveChatFragment` and `ZhiFuFastCDialog` here. PokeDialog still has the old mixed paths, so it will probably fail to resolve once the old locations are gone.

The fix is to update the imports only, with no call sites or logic changed. I would rather not add typealiases or keep shims at the old paths, because the other files point straight at the new ones. I still need to check that every other reference in this file, including `EventBus`, resolves. A compile of the module is the real check here, since no behaviour changes.